The observable models, such as CreateWalletRequest, each define notifyChange and notifyPropertyChanged as plain functions, and their callback methods take non-null listeners even though Android's Observable allows null. I want these methods declared once on ObservableModel and the models made to match it consistently.

Today every class implementing ObservableModel, CreateWalletRequest among them, overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a non-null Observable.OnPropertyChangedCallback parameter. Each also declares notifyChange and notifyPropertyChanged as ordinary members that happen to share names across classes. Because the interface doesn't declare those two, code holding an ObservableModel can't call them, and the non-null parameters don't match the nullable type of Android's Observable methods. I'm giving ObservableModel default implementations of all four, and the ObservableHelper listener functions now accept null.

Once the interface declares notifyChange and notifyPropertyChanged, each model's same-named function has to be marked override or it won't compile. The callback overrides must also take the nullable type. That is why CreateWalletRequest changes together with the other request and response models. The bodies still delegate to ObservableHelper unchanged. I could delete the per-class overrides and rely on the defaults, but keeping them keeps this change narrow. A test should register and remove a null listener, and call notifyPropertyChanged through an ObservableModel reference.